Progress messages from background work to the UI handlers use bare string keys and magic integers. The batch delete thread sends "BATCH_DELETE_STEP" with 1 or 2, and the sync service sends "MESSAGE_STEP" with 0. Each handler must match these literals by hand, so a typo or a mismatched number fails silently. The protocol should be defined once, in a shared place, so senders and receivers cannot drift apart. Behaviour should not change.

Right now PubBatchDeleteThread, for each Pub in deleteItems, puts the int 1 under the key "BATCH_DELETE_STEP" into a Bundle and sends it to progressHandler before calling deleteWithoutLockReceiver. After the loop it sends 2 under the same key. SyncService sends "MESSAGE_STEP" with 0 after a sync pass. The meaning of these numbers lives only in a comment and in whatever handler reads them. Nothing ties the sender's literal to the receiver's literal, so the compiler cannot catch a mismatch.

I'll give HeliarService named constants: a batch step key, an increment step, a complete step, and a single-handle step key with a sync-raw-data value. Both senders will use them. Making HeliarService the owner makes sense because that is probably where the handlers live. A per-class enum or private constants would still leave the receiver holding its own copies. I'm not changing the Bundle or Message shape, just naming the values. The constants should keep the values 1, 2 and 0 unless every receiver switches over at the same time. The handlers that currently compare against the raw literals need to move to the same constants. I still need to check every place that reads these keys. I'll also fix the comments that refer to "step 1/2" or to a line number, and give mms2 a clearer name, fullMMS.

A test should check that a batch delete of N items sends N increment messages and then exactly one complete message, all under the shared key. It should also check that the sync path sends the sync-raw-data step under its shared key.